Several wallpaper views declare local variables they never use. Examples are leftover Path objects in constructors and System.currentTimeMillis() timestamps at the top of onDraw. These clutter the code and trigger unused-variable warnings. I want them gone, with no change to what gets drawn.

In LevelView's constructor, two Paths, path1 and path2, are created next to the real rightPath setup and are never read. onDraw captures nowtime from System.currentTimeMillis() and never uses it either. The same thing recurs across the other views. There are throwaway Paths in DotGridView2, BubbleView, RingsView and TextPathView2. There are timestamps in onDraw of DashedPathWallpaper, HillView and SketchView, and unused width-derived ints such as xInterval and strokeWidth. Dropping these locals is better than suppressing the warnings the way GradientShapeWallpaper does with @SuppressWarnings. Nothing reads them, and onDraw runs every frame, so allocating or timing there is wasted work.

The thing to watch is that each removal is really dead. A Path constructor and a currentTimeMillis call have no side effects the drawing depends on. Where a file loses its last Path use, the android.graphics.Path import has to go too, and likewise RectF in HillView. LevelView still uses Path for rightPath, so its import probably stays. A rendering check that frames look the same before and after is the useful test.